Deleting an account leaves the app confused. The "account deleted" notice hangs on the account's state, so it can linger on the signed-out screen long after it matters. A late request from the ended session can also pop the "session lost" flow instead. If the user is already gone, the deletion never signs out at all. A lost-session flag can also survive a sign-out into the next session. Separately, creating the account after phone confirmation should carry the invite code that brought the app, as sending the code does. Deletion should end in one clean sign-out with the notice on the sign-in sheet.

Today `signOut` takes a `release` flag. When it is true it releases the push token. It then clears tokens, the password-change state and the user, and resets the sheet to the password step. The account is rebuilt from `account.currentState()` with `s.deleted` carried over, so the deleted mark survives the sign-out. The signed-out view in the account tab reads that mark to print `acc_deleted`. That view has no natural point where the mark clears, so the notice stays tied to stale account state. The tab also only signs out on deletion when `auth.user` is still set. Nothing here touches `AppSession.authFailed` or the view model's `authFailed`, so a lost-session flag can outlive the sign-out.

I want the notice to belong to the sheet, not to the account. So I rename the parameter to `deleted`, which reads better at the call site, and release the token only when it is false. After deletion the server has already dropped the device. When `deleted` is true I pass `getString(R.string.acc_deleted)` as the sheet's `info`, and the login form shows `sheet.info` above the error. The account reset then always writes `deleted = false`. I move that reset into `clearAccount()` because the tab's session-lost path builds the same empty state. This matters for the effect keyed on `state.deleted`. Once the tab signs out unconditionally on deletion, clearing the mark means the effect's condition is false on its next run. It cannot loop.

Sign-out now also sets `AppSession.authFailed = false` and calls `setAuthFailed(false)`. Whatever session existed has ended, so nothing is left to report lost. In the tab, the session-lost effect also skips when the account is deleted, because the deleted account's in-flight loads may still hit the dead session. I considered leaving the deletion notice in the signed-out view and just clearing it later. That would still race with the session-lost flow, and it would need a separate clear point. Putting it on the sheet gives it the same lifetime as the sheet.

For sign-up, the invite-code lookup in `sendSignupCode` is worth a small `inviteCode()` helper. Account creation needs it too. `createAccount` returns if there is no signup form or it is already busy. Otherwise it marks the form busy with the chosen name and launches `CoreTask` with the invite code and password. The tab's submit handler probably should call it instead of building the task itself; I still need to check that call site.

Tests should pin these down. `signOut(deleted = true)` must not fetch a push token, must put the deleted text in `sheet.info`, must leave the account's `deleted` false, and must clear both auth-failed flags. `signOut(false)` must release the token and leave `info` null. A second `createAccount` while busy must do nothing. The stored invite code, or "" when there is none, must reach `CoreTask`.